The data-binding classes look up view ids through a separate `app.res.ResourceIds` holder, not through the app's generated `R` class. They should take the ids straight from `com.qualedex.application.R`, so the slot maps always match the ids the layouts actually use.

Right now `ItemTitleBinding` fills its static `sViewsWithIds` map from `ResourceIds.itemTitle`, `ResourceIds.itemText` and `ResourceIds.itemIcon`, giving them slots 1 to 3. Slot 0 is the root. `mapBindings` relies on that map to place views into slots, so any id that disagrees with the inflated layout leaves a slot null. The many sibling bindings probably share the same dependency on `ResourceIds`, which is a second place ids can drift from the generated resources. Reading `R.id.*` from `com.qualedex.application.R` removes that indirection.

I keep every slot number as it is, since other code probably indexes into the bindings array by those numbers. I only swap the import and the id source. The other binding classes need the same swap, and it should be checked whether `ResourceIds` is still referenced anywhere. A test should inflate the item layout and assert that title, text and icon land in slots 1, 2 and 3 and are not null.